When a second barcode is scanned while the lookup for the previous one is still running, a new lookup starts straight away. Overlapping lookups make it unclear which code a reply belongs to, and the "last code" can end up pointing at the wrong item. Scans made during a lookup should not be lost or mixed up. Each code should be looked up one at a time, in the order it was scanned. A failed or empty reply should not stall the codes still waiting, and repeated codes should still be skipped as they are today.

Right now the handler's 2045 branch checks the scanned code against selectCodeList and, if the code is new, starts a lookup through myAsynOrderChuangLiLoader at once. Nothing tracks whether a lookup is already in flight. A fast second scan therefore starts a second request while the first is outstanding. The 3048 detail reply and the failure cases (the ones that play mp_fail, and 4049) carry no sign of which code they answer. That is probably why mlastCode and the detail rows can get attached to the wrong scan.

I'll add a field holding the code currently being looked up, plus a FIFO list of codes scanned while that field is non-empty. On 2045, if a lookup is running, the code goes onto the list and no lookup starts. Otherwise the existing duplicate check runs, and a new code is recorded as the in-flight code before the loader starts. The 3048 reply moves the in-flight code into mlastCode and clears it. The failure paths and 4049 clear it alongside mlastCode, and a new default branch clears it for any reply the switch does not otherwise handle, so the queue never deadlocks. After the switch, if nothing is in flight and codes are waiting, I post the oldest one back as a fresh 2045 message. Re-entering through the normal path means the duplicate check applies when the code is actually processed, after earlier results have probably been added to selectCodeList. It also means a skipped duplicate leaves the flag empty, so the next queued code drains on the same pass. I'm not disabling the input or dropping scans, because that would lose operator input.

A test should scan two distinct codes back to back and check that the second is requested only after the first reply, in scan order. It should check that a failure reply still lets the queue drain, and that a code queued twice is looked up once.